The fragment visibility callbacks are named backwards. When tabs switch, the fragment being hidden gets onFragmentVisible and the one being shown gets onFragmentHidden, and every override follows that inverted meaning. The names should describe what actually happens, with no change in behavior, so the code stops misleading anyone reading or extending it.

Right now the tab switch in MainActivity calls onFragmentVisible on currentFragment before hiding it and onFragmentHidden on the fragment it shows. onResume also calls onFragmentHidden on the shown fragment, and a comment spells out the inversion. The overrides agree with the calls rather than with the names. NewsFragment's onFragmentVisible releases the playing video, ShortVideoFragment's onFragmentVisible reports watch time and pauses, and MineFragment refreshes user data in onFragmentHidden. So the behavior works, but each name says the opposite of what happens.

Swapping only the call sites would be the smallest edit, but it would run each body at the wrong moment. I will instead swap the names everywhere: the two empty declarations in BaseFragment, every override, and every caller. That covers MainActivity, ShortVideoActivity's onPause and onResume, the container fragments that forward to their current child (MainFragment, BlogMainFragment and the tab host), RankHomeFragment, MineFragment's onResume, and the related comments and javadoc. Each body then sits under the name that describes it, and the runtime order stays the same. A test should check that switching tabs sends hidden to the outgoing fragment and visible to the incoming one, and that a playing video pauses when its tab is left.